On the DEVICE tab with no watch bound, tapping the pair button does not lead to a pairing screen. The pairing route lands on the generic DEVICE start screen, so there is no way to scan for and bind a watch from the app. The pair button should open a titled pairing screen that scans and lists nearby watches. Picking one should pair it, and a finished pairing should return to the DEVICE screen showing the bound watch. Back should leave the screen.

In this file, the pairing branch sits in the else arm of the device routes. It builds three Suppliers, NavigationAction 22, 15 and 26, each remembered in its own group keyed on the navigator. It hands them in that order to PrayerUtils.ScreenWithDialogs. The main route table does not carry this branch, so DevicePairCategory falls to that table's fallback, the DEVICE start screen. That is why the pair button leads nowhere useful. I want the branch in the main NavRouteContent table instead, next to the firmware route. It should keep the same group keys, -1525921920/-1525920936 for the first action and -1525919365 for the second, so the remembered slots line up. In this file I leave only a short comment saying where the branch went.

Moving the branch means re-expressing the three actions. Back is a pop, and NavigationAction2 17 already does that. A done pairing clears the back stack to the DEVICE screen. The third action cleared the stack and pushed MainRoute, and I find no such route anywhere. The honest equivalent is the same clear, so I pass the clearing action twice instead of inventing a destination. That makes the third remembered group unnecessary. PrayerUtils also needs a real ScreenWithDialogs(onBack, onPaired, onHome) that puts the scanning and pairing body inside the app screen scaffold, titled with hrm_host_pair_tap. The routing comment should list pairing among the routes that have their own branch.

A Robolectric test should start with the demo watch unbound and tap "Host pair tap". It should then assert that DevicePairCategory is on top of the stack, pick "Demo Watch FT70", and idle the main looper past the pairing's two-second wait. Finally it should check that the stack is back at DeviceNavRoute and that the bound device's MAC matches.